When a level is solved, the dialog's Next button opens the level list but leaves the finished level, with its dialog still up, on the back stack. Pressing back returns to a completed level, and screens pile up level after level. Next should leave the level and return cleanly to the list.

Right now the Next listener in Karakter58 just builds an intent for AllLevelkarakter and calls startActivity. The dialog can't be cancelled and is never dismissed, and the activity is never finished. So every completed level adds a new copy of the list on top of the old level, and back walks through stale levels and their dialogs. The same pattern is in many sibling activities across the karakter, anime, lagu and mata sets, so I'll fix them all the same way.

Rather than calling finish(), I'll dismiss the dialog first and add FLAG_ACTIVITY_CLEAR_TOP to the intent. The level list probably already sits below the level, so this returns to it and clears the level above it, with no duplicate list instance. Dismissing first keeps the dialog from lingering as the activity is torn down. The comment near build.show() needs updating too. A test should check that after Next, back does not return to the solved level.